The member preview banner cannot be built or shown yet, because the member strings holder has no entries for the banner's title template (preview_banner, formatted with name and username or user id) or its subtitle. Both need to resolve from the app's strings.

Right now `MemberStrings` only exposes user-form entries, such as `contactLabel`, `formHint` and `actionHint`, all built through the `key(...)` helper. `MemberPreviewUi.renderMemberPreview` already reads `MemberStrings.previewSubtitle` and formats a template with the member's name and either the username or, when that is null, the user id. Those slots don't exist, so the banner fails to compile. I'll add two lazy slots. Each builds a `StringKey` ("string:preview_banner" and "string:preview_banner_subtitle") pointing at a record in the app's commonMain strings resource.

I build them directly rather than through `key(...)`, because that helper probably targets a different resource file. The offsets and lengths must match the appended records exactly, or lookup returns garbage. A test should resolve both keys and check that the title formats with the user id when the username is null. The banner's stop button content in `ItemDefaults` comes alongside.